When the server returns an enrolled test series in an exam's attempted list but leaves out that series' stats, the exam screen should still show the series with none of its tests attempted, for example "0/10 Tests". It should not drop the row, show a wrong count or fail. This is a real response shape, so it needs a regression test.

The exam screen opens with an exam_id. It loads the target details, the target's entities and the student's pass details, then builds rows in the exam_rv RecyclerView. Enrolled series come from overView.attemptedTestSeries. Each entry carries a details block with the name, freeTestCount, paidTestCount and sections, and probably an optional stats block that drives the "attempted/total Tests" label. The risk is an entry that has details but no stats. Parsing could fail, the row could be skipped, or the label could come out blank or wrong. The intended reading is that no attempts are recorded, so zero attempted out of the total test count.

I'm pinning this with a Robolectric test in ExamActivityTest instead of reworking the model. I still need to confirm that the current mapping defaults missing stats to zero; only the test is planned. The local server serves a series with freeTestCount 0, paidTestCount 10, empty sections and no stats, plus a catch-all "/" route. The test waits until "Bank PO Series" appears, then asserts "0/10 Tests" is among the rows. That covers both halves: the row is present, and the total plus zero-attempted label are right.